The debug log written when a user taps a bounty offer's call-to-action shows the offer's `ctaUrl`. The click actually opens the tracked URL, so the log points at the wrong address. It should show the URL that the click really opens, so logs can be trusted when debugging offer clicks.

In `LogMessageSupplier`, the fallback branch casts `target` to `BountyOffer` and builds "onBountyOfferCtaClick: " plus the offer id and `offer.ctaUrl`. That message is meant to describe the click, but the bounty CTA probably navigates to `trackingUrl`. If the two fields differ, the log misleads anyone tracing what the user was sent to. I'll switch the appended field to `offer.trackingUrl` and add a short comment saying the CTA opens the tracked URL. I'll also add an explicit import for `com.fenvetix.pregbaby.api.model.offer.BountyOffer` so the type resolves by its full package.

I'm not logging both URLs, because the message should mirror the single URL that is actually opened. I still need to check what the click handler really navigates to, and whether `trackingUrl` can be null. If it can, string concatenation would print "null" rather than fail.

A test should build a `BountyOffer` whose `ctaUrl` and `trackingUrl` differ. It should then assert that the supplied message ends with the tracking URL.